The history book list screen passes bare integers to Android APIs: an orientation code to its list divider, and visibility codes to the title bar's clean button. Readers have to rely on a comment to know what 8 and 0 mean. Behaviour must stay exactly the same, but each value should read as the platform constant it stands for.

In HistoryBookListActivity, the divider is built as new DividerItemDecoration(this, 1). It sits beside a LinearLayoutManager, so 1 is the vertical orientation. showHistory calls getTitleBar().setRightImageVisibility with 8 when the list is null or empty and with 0 otherwise, and a comment explains that these mean View.GONE and View.VISIBLE. I will replace each literal with the named constant: DividerItemDecoration.VERTICAL, View.GONE and View.VISIBLE. The values are identical, so only readability changes. The comment loses its second sentence, because the constants now say it. The first sentence stays, since it still explains that null and empty are handled alike.

I am doing the same cleanup in DownloadListActivity (the divider and Context.BIND_AUTO_CREATE for bindService) and in SettingActivity (DialogInterface.BUTTON_POSITIVE, and Color.BLACK, which needs an added import). I still need to check that View is imported in this file. setPageState(2) and setPageState(1) remain bare numbers because I don't know of a named constant for them. A test should confirm that the clean button is gone for a null or empty history and visible when there are entries.